The field names in WorldClockManager do not say what the fields hold, so the class is hard to follow and easy to misuse. One int, replyState, is really the outcome code that waiting callers check. It starts at 408 and is set to 100000 just before a latch is released. A second int, replyCode, actually holds a count the device reports back. The latch list named sendLatch is the one released when a world-clock send completes. I want these fields to have names that describe their real meaning, with no change in behaviour, so the manager reads the same way as the other BLE managers being tidied alongside it.

WorldClockManager's singleton sets replyState to 408 at creation. Every path that finishes a request sets replyState to 100000 before calling mySignal on the right latch list. These paths are the world-clock list after parseWorldClocks, the 0xAA02 acknowledgement, and the 0xAB01 type 0xfd completion. So replyState is the result code the waiter reads after it wakes. The other int, replyCode, is filled from byte 5 of the 0xAA02 reply. Its name makes it look like a second status value. It is the number the device returns there, which I take to be a clock count. sendLatch is the list signalled when the send finishes. Naming it after world clocks matches what it guards.

I am only renaming fields: replyState becomes resultCode, replyCode becomes clockCount, and sendLatch becomes worldClockLatches. resultCode matches the name that other managers such as OlvDeviceAuthManager and ElectronicCardManager already use for this 408/100000 convention. I am not merging fields or changing the status values. The ordering stays as it is: the code is set before the signal, so a released thread sees the new value. The comment that mentions replyState gets the new name. clockList, clockLatch, configData and signalLatch stay as they are.

These fields are public, so every caller that reads replyState or replyCode, or waits on sendLatch, has to be updated in the same change. That probably means the code that sends world clocks and reads the count. I still need to search the project for those callers. A test should drive the three commands and check three things. resultCode should go from 408 to 100000 before each matching latch list is released. clockCount should equal byte 5 of a 0xAA02 reply. A 0xAB01 with type 0xfd should release only worldClockLatches.